The weekly calendar loses events when a week runs from December into January. For the week beginning Monday 28 December 2026, the scheduled items on 1 and 2 January 2027 should appear alongside the December ones, but the January days go missing. Every day of the displayed week should show its items whatever year it falls in. Moving forward from that week should still stop at the usual limit.

The calendar tests already check a normal week and the navigation buttons: one existing test goes back a week, checks it with assertWeek, and expects btnLeft disabled and btnRight enabled. Nothing covers a week that spans two years. That is where the bug is likely to be. The code probably builds or filters the week by year, or by a date range whose end wraps around, so 2027-01-01 and 2027-01-02 drop out. I will check how the week's rows are selected and make sure the range is a plain start and end date, with no year or month filter.

To reach that week, the stub server has to run with its clock set to 2026-12-30T10:00, so the server rule needs a way to restart it on a given clock. The device's LocalDate.now() may not match that date, so the test decides from it whether to click btnRight or btnLeft. It clicks at most 10 times, until 2026-12-28 appears among the rows. It then checks the week with assertWeek. A small helper collects each row's getSchedule_date, and the test asserts that both January dates are in that set. Last, one click forward must leave btnRight disabled, so the navigation limit still holds across the year change.